Snap-target handling in the GXY edit controller model still carries explicit casts to ILcdGXYLayer on layers that the generic snap data now probably already types as GXY layers. These casts are noise and can hide type mistakes. Remove them so the compiler checks the layer type directly.

The SnapTargetInfo constructor that takes a SnapTargetData keeps only index 0 of each list. The layer from getLayers().get(0) is cast to ILcdGXYLayer and is null when the list is empty. The same pattern shows up in the new-controller model, LabelContext, the edit support's target painting and TLcdGXYLayerList. This suggests the layer collections are probably now generic over ILcdGXYLayer, so the cast does nothing. I only drop the cast and leave the ternary, the null-on-empty rule and the other two arguments as they are. I don't add a wrapper or helper, because plain generics are enough.

This compiles without an unchecked warning only if getLayers() on SnapTargetData really returns a list of ILcdGXYLayer. I still need to confirm that declaration. If it is looser, the cast has to stay. Behaviour should not change. A test should check that empty lists give null for each part independently and that the first layer comes back as the same instance.